The job-offer list loading extension on JobOfferPostListViewModel no longer matches the code around it. The request sender it imports has moved, the events it reads now expose their payload as `response` rather than `responseDto`, the view model method that stores the returned offer IDs has a new name, and ApiRepository's keyed response type has been renamed. The fetch step also passes a fragment ID and a fetch flag that the function never receives. Bring the file back in line so it builds, keeps its current loading behaviour, and lets callers supply those two values.

Today getJobOfferPostList runs in two stages. It first sends the list-all request through `requestSender.sendRequest(searchId, null, null)`, stamps the timestamp on `getListAllEvent.responseDto`, and branches on the status ordinal. Ordinal 0 with a positive `jobofferCount` sets skipGuidance. Ordinal 1 sets it unconditionally. Ordinal 2 reports the DTO through `listener.onFilterChanged` and stops. Later it calls `requestSender.fetchRecord(screenId, searchId, timestamp, pageId, fragmentId, fetchFlag)`, checks the result with ActivityHelper, and dispatches to the listener. The catch is that the signature ends at `pageId`, so `fragmentId` and `fetchFlag` reach that call without ever being declared as parameters. Together with the renamed collaborators, the file is out of step with its surroundings.

The cause is a set of renames elsewhere. The events now expose `response` where this code reads `responseDto`. The sender type now comes from `app.component.ApplicationRequestFacade`, not `logic.JobOfferRequestSender`. ApiRepository's `KeyedResponse` is now `TaggedResponse`. The view model method that records the offer list is `saveJobofferManagementNos` rather than `postItemIds`. None of these change what the function does. They only change the names it has to use.

For the sender, I import ApplicationRequestFacade under the alias JobOfferRequestSender instead of renaming every use in the file. That keeps the body stable and follows the aliasing already used in neighbouring files. For the two missing values I add `fragmentId: String = ""` and `fetchFlag: Boolean = false` at the end of the parameter list. Putting them last with defaults means existing call sites keep compiling. Callers that know the fragment or want a forced fetch can pass them, ideally by name. The alternative of requiring both would mean touching every caller at the same time, and I don't want that here.

Behaviour should stay exactly as it is, including the parts that look fragile. The status branch still depends on enum declaration order, as the comment warns. Ordinal 0 with zero offers, or any ordinal above 2, still leaves the guidance checks on. A null `jobofferList` still reports empty through `onItemSelected` without saving IDs. An empty, non-null list still goes through the save call before choosing a listener path. Only the method name on that path changes. The timestamp is still written onto the response object after each await, before any branching.

Beyond this file, the JobOfferPostListListener methods `onItemOpened`, `onItemSelected`, `onItemRemoved`, `onItemRead` and `onItemDeleted` change their parameter type to `ApiRepository.TaggedResponse?`. Every implementer has to change with them, and the list fragment is probably one. I still need to check each implementation and any call site that builds these responses. I also need to confirm that ApplicationRequestFacade really offers `sendRequest` and `fetchRecord` with the argument shapes used here, and that the view model defines `saveJobofferManagementNos` taking the offer list.

A test should pin down several things. The timestamp passed in ends up on `response.timestamp` for both requests. With no extra arguments, `fetchRecord` receives an empty fragment ID and `false`. When values are supplied, they are forwarded unchanged. Ordinal 2 from the first request hands the response to `onFilterChanged` and makes no second request. An error result from the fetch goes to `onFilterChanged`. A null list calls `onItemSelected` and skips `saveJobofferManagementNos`. A non-empty list is saved and then routed to `onItemDeleted`.